When someone taps the magic-link button on the login screen, nothing visible happens if no email has been entered. When a link is sent, the user only sees a toast. The app should move them on to the link screen in both cases: asking for an email when none is given, or waiting for the mail when one was sent.

Right now `onMagicLinkRequest` returns silently for three cases: the action is not SEND, the identifier is null, or the identifier type is not EMAIL. Users who typed a phone number or nothing at all get no feedback. On success it only calls `showToastMessage`. Its first check also never looks at `isViewAttached()` before touching the view. I'll split the guard. The SEND check and the attachment check still bail out early. The missing or non-email identifier case calls `getView().showMagicLink("", false)`, so the link screen can ask for an address itself; the new `MagicLinkPresenter` validates it there. On success the presenter also calls `showMagicLink(email, true)`.

I capture `identifier` in a final local before subscribing. The callback then shows the address that was actually sent, even if the field changes in the meantime. `LoginView` needs the new `showMagicLink(String, boolean)` method, and the view has to route to the link screen. Tests should pin three things. A phone identifier opens the screen empty with false. A successful send shows both the toast and the screen with the email. An error still goes to `showError` without navigating.